The info-dialog helpers in DialogUtils take a parameter called `str` that is actually the dialog title. Anyone reading or calling showInfoDialog, showInfoDialogString or showInfoDialogCharSequence has to check the body to learn what that argument does. The parameter should be named for its role, so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Today the three info-dialog methods forward a String parameter named `str` down to showInfoDialog, which passes it to `builder.setTitle`. The name hides that it is the title, and it sits next to `msg` and `positiveText`, so a caller could easily swap title and message. Renaming it to `title` in all three signatures, and in the forwarding calls and the setTitle call, makes the role obvious. I am leaving the types and order alone. Changing the type, or switching to a builder-style API, would force every caller to change for what is only a readability problem. The CrashReporter.logMessage parameter `e` gets the same treatment (it becomes `message`), since `e` reads like an exception.

Java parameter names are not part of the call contract, so no caller needs to change, and overload resolution stays the same. The `cancelable` flag and the onOk handling stay as they are. No new behaviour needs a test. An existing or quick check that the dialog title and message still appear in the right places would confirm that nothing got swapped while editing.